When the preoccupy ongoing notification is stopped while its popkon image is still downloading, the image can arrive afterwards and bring the notification back. The notification reappears even though the service is gone. Once the service has stopped, a late image must never post a notification again. A test should cover an image that arrives only after the stop.

Today the image load runs off the main thread. When the bitmap arrives, it caches the result and posts a block to the main looper. That block sets the image on the RemoteViews and updates the notification. Nothing in the block checks whether onDestroy has already run, so a slow download that finishes after stop re-posts the notification. I plan to keep a destroyed flag that onDestroy sets, and return early from the posted block when it is set. Cancelling the download thread would be harder and still racy, because the post could already be queued. Checking on the main looper, the same thread onDestroy runs on, avoids that race.

In the test I add a second server context, "/slow.png". It blocks on a CountDownLatch before answering. The test starts delivery with that URL, stops the service, and destroys the controller. Then it releases the latch, waits briefly for the worker, idles the main looper, and asserts that there is no notification. Separately, I tidy the download so the connection is disconnected in a finally block and the stream is closed by use. I also make a null imageUrl clear the saved preference, so a popkon without an image does not inherit the last one.